The document detector factory type that every TransactionRange subclass takes in its constructor is named with "Ixsafen" instead of "Onfido", so it doesn't match the other onfido_capture_sdk_core_release identifiers. It should be renamed to use "Onfido" so the naming is consistent and easy to search.

Right now SdkModule_ProvideSupportedDocumentsRepositoryonfido_capture_sdk_core_releaseFactory has a package-private constructor. It takes a provideIxsafenDocumentDetectorFactoryonfido_capture_sdk_core_release argument, ignores it, and passes SdkModule_ProvideRetainableValidationsResultonfido_capture_sdk_core_releaseFactory.INSTANCE to super. The parameter seems to act only as a marker type that picks this overload. Why the name uses "Ixsafen" is unclear, but it sits apart from the "onfido" suffix, and the same type appears in many sibling classes such as DetectorHolder, BrDetectorFactory and DocumentDetectorRangeB.

I'm changing the reference itself instead of adding an alias or keeping both names, because a marker type with two names would let the overloads drift apart. The class declaration then has to become provideOnfidoDocumentDetectorFactoryonfido_capture_sdk_core_release, and every constructor that uses it has to change at the same time, or the package stops compiling. I still need to check the files I haven't opened for leftover references. Behaviour stays the same: each constructor still makes the same super or this() call as before. A compile of the whole package is the real test, along with a search to confirm the old name no longer appears anywhere.